In the invoice editor, an invoice whose tax message is an empty string does not get the default "Godkänd för F-skatt" text, even when showTaxMsg is set. Also, after the edited copy is made, the row table keeps showing the rows of the previous copy instead of the new one. Both should behave correctly.

Today the default tax text is applied only when showTaxMsg is set and originalInvoice.getTaxMessage() returns null. An invoice saved with a blank message probably comes back as an empty string, so it gets no default. I will treat an empty string the same as null. The text still goes onto the baseline before the clone, so both copies carry it. A message made only of spaces still counts as set, and I am leaving that as it is.

Next, editedInvoice is rebuilt with SerializationUtils.clone, but the row table is probably still bound to the old object. So after the clone I call factory.requestRefresh(), before updateFields(), with a null check because factory may not exist yet. A test should check that an empty tax message becomes the default text and that the rows shown come from the new copy.